Request codes for startActivityForResult are scattered through the activities as bare numbers such as 10020, 10012, 10013 and 10019. The ticket order detail screen launches the order-cancel screen with one of these magic numbers. Launch and result handling need to agree on the code, so a typo or collision between screens fails silently. These codes should be defined once and referred to by meaningful names.

In TicketOrderDetailActivity, both refund paths call OrderCancelActivityV2.goToThisActivityForResult(mActivity, mOrderId, 10020). The first is the free-ticket path. The second runs after the "退掉" dialog button. The same literal appears in OrderDetailActivity and UserSignUpDetailActivity. The result handler presumably matches on it too, but I still need to check that. Nothing ties these numbers together, so renumbering one site or reusing 10020 elsewhere would break the round trip without any compile error.

I'm putting the codes into a shared ConstantDef class under common.data as named constants, and importing it here. The alternative is a private constant per activity. That would still let the codes drift apart across the activities that launch OrderCancelActivityV2, and it would not help spot collisions like the 10012/10013/10019 set used around PartyDetailActivity. Because Java switch labels need compile-time constants, the values must be static final ints so that onActivityResult switches can use them as case labels.

The values must stay exactly the same as the old literals, so REQUEST_CODE_ORDER_CANCEL has to be 10020. Any onActivityResult in this class that compares against 10020 should be switched over as well, which I still need to verify. A test should launch the cancel flow from this screen and confirm that the returned result is handled, so that the request code is still matched end to end.